The ad slot fields on the shared ad base class have misleading names. `splashAd` holds a native banner, `videoAd` holds the sticky banner controller, and `interstitialAd` holds the native-banner fallback. Anyone reading the rotation or lifecycle code is misled about what each slot does. The fields should be named for the ads they actually hold.

In AdManager, `splashAd` and `secondarySplashAd` are built as NativeBannerAd2 instances from the native banner 1 and 2 placements. `videoAd` is a BannerAdController, and `interstitialAd` is a NativeBannerFallback built from the fallback placement. The rotation switch even maps `ShowAdType.Banner` to `videoAd.show()` and `NativeBanner1` to `splashAd.show()`. The declared types SplashAd2, VideoAd and InterstitialAd2 are only the abstractions these classes fit. The field names were taken from those types, not from the roles. The comments on the splash fields calling them launch ads are wrong too.

I'll rename only the fields, to `nativeBannerAd`, `secondaryNativeBannerAd`, `stickyBannerAd` and `nativeBannerFallback`. The declared types stay the same, so no casts or interfaces are touched. `secondaryVideoAd` probably deserves the same scrutiny later, but I'm leaving it alone here. The public fields are assigned directly from tests, so every use has to follow. That covers pause, resume and destroy in AdSdkBase, creation and the show/close switches in AdManager, AdTestSupport.reset, StartFlowTest, and the handler test. In the handler test, each message should still reach its slot under the new names, with behaviour unchanged.